Quests that ask the player to collect items, such as main quest 3 asking for 2 of item 1001, finish without taking those items away. The items stay in the player's bag. The required items should be handed in when the quest completes, and the quest should not finish if the player no longer has them.

ColletionItemDest reports progress as the smaller of the required count and the number of the template item in the inventory, and it can roll back if items are lost. It never consumes anything on completion. So when CGFinishQuest succeeds, the gold reward is paid and the items stay. I want to override onFinishTask so it removes getRequiredNum() of targetId with a new ItemLogReason, QUEST_COST. It returns false when the owner is null or the removal returns an empty result. Returning false keeps the finish check in the destination itself, so I don't need special cases in the quest finishing flow.

Removing the items probably makes the progress hook run again, which pushes the quest back to ACCEPTED before the FINISHED update. The test in MainQuestTest expects both updates in that order. It should also check that the gold reward still arrives, that no 1001 items remain in the bag, and that a second finish attempt gives QUEST_CANNOT_FINISH.